The test harness drains the services the app starts, but any work the app schedules through the alarm manager never runs under Robolectric. Tests that depend on alarm-driven work, such as the flow that ends with a certified identity unlocking offline, cannot reach their expected state. The harness should run that work the way a device would.

Today Harness.runStartedServices only loops over shadowOf(app()).getNextStartedService() and runs each intent it finds. Anything the app schedules with AlarmManager sits in ShadowAlarmManager and is never delivered. This probably means some step of the server flow, now used by the reworked lock screen test through ServerFlowsTest.certifiedIdentity(), never completes. I could add a separate helper for firing alarms. But callers already treat runStartedServices as "let the device do its background work", so I'll fold the alarms in there and widen its doc comment.

I take the shadow of the ALARM_SERVICE manager and loop on peekNextScheduledAlarm, calling fireAlarm each time, until nothing is left. I fire alarms before draining services because a fired alarm's PendingIntent probably starts a service that the next loop then picks up. I need to check that fireAlarm actually removes the alarm from the schedule. If it doesn't, a repeating alarm could keep this loop from ending. A test should show the offline unlock reaching CinQRScannerActivity.